The collection value presenter has accumulated small blemishes that make it harder to read and extend. It declares a local flag that is never used, it keeps a throwaway variable for the argument name, and its protected helper that builds the HTML table is misspelled. Subclasses have to use that misspelled name. I want the class tidied without any change to the HTML it produces.

Right now present starts by declaring a Boolean b set to true that nothing ever reads. In the container branch, before the first item, it stores the result of containerPresenter.presentArgumentName(item) in strValue1 only to add it to strObjCollection on the next line. It then hands the strings to getCollcetionPresentation, whose name is misspelled. None of this affects output. The dead variable and the one-use temporary only add noise, so I delete the flag and pass the argument name straight to the add call. The firstItem and isComplexCollection logic stays exactly as it is.

The rename to getCollectionPresentation is the part that needs care. The method is protected, so a subclass that overrides the old name would, after the rename, quietly become a separate method, and its override would stop being called. Overrides and callers of getCollcetionPresentation still need a look across the project, and any I find get renamed along with it. Adding @Override to them would catch a mismatch at compile time. In the date presenter, calling toString() on a String is redundant, so I drop it there too. A test should check that present returns null for a null or empty collection. It should also check that the table markup for plain and container collections is unchanged, with the name cell emitted once before the values.